The third pagination parameter of the sync entities' `getData` is named `registroFinal`, which reads as an end index. It is actually passed straight to `setMaxResults` as a row count. This misleads readers and callers about what to pass. Rename it across the sync classes so the name says "number of records".

Each sync entity's `getData(lastSinc, registroInicial, registroFinal, session)` builds a Hibernate Criteria. It calls `setFirstResult(registroInicial)` and then `setMaxResults(registroFinal)`. Hibernate treats that second value as a limit counted from the offset, not as an end position. Several classes already carry comments apologizing for this, for example that offset 100 with 50 returns rows 100 to 149. The name is the problem, not the behavior. So I rename the parameter to `nrRegistros` rather than converting it to a true end index by subtracting the offset. Changing semantics would force every caller to change and risks off-by-one paging bugs.

The rename is purely cosmetic at runtime. Java doesn't bind parameter names in overrides, so each subclass can change independently. Still, I apply it consistently across all `SincMobileEntity` subclasses, and probably to the abstract declaration and its callers too, which still need a look. The comments keep their meaning and should refer to the new name. Paging output must stay identical. A test could confirm that an offset and count still return the same slice as before.